BootForm still calls helper names that are going away in a project-wide cleanup: the gauge clamp `AppData.limit` and the one-line alias `SubForm.createMessage`. The boot screen should keep showing the loading gauge and the error message exactly as before, using the surviving names.

Today BootForm draws the loading gauge as progress per mille, (progress * 1000) / progressMax, capped at 1000 through `AppData.limit`. When it shows an error without a dialog, it builds the sub form with `SubForm.createMessage(this.errorMessage)`. In SubForm, `createMessage` is only a one-line alias that returns `newSimpleForm(text)`. It is being deleted along with the sibling aliases `talk`, `tip` and `newDialog`, so this call has to go straight to `newSimpleForm`. That is behaviour-neutral, since the alias did nothing else. For the clamp, the name that remains is `AppData.atMost`. I probably need to confirm that it only caps from above, like `limit` did, so that a full bar still reads 1000.

I am not adding a local shim for the old names. Call sites elsewhere, such as DebugForm switching `talk` to `newTextForm`, are moving the same way, and a shim would undercut that. As a check, the boot screen should still show 600 for 3 of 5 and stop at 1000. The error path should still open a simple form that carries the error text.